When a fixed-grid equalization cycle reaches an SSC whose parent NMCC has no CTRLOUTPOW, the SSC's base target power should stay as it is. That SSC's BASETARGPOW must not be changed or cleared, and no pointless base target edit should go to the network element.

In the fixed-grid step that sets SSC base powers, newValue starts as an empty string. It is replaced by the parent's CTRLOUTPOW only when that property exists. The comment says the empty target is then compared against the SSC's current value. For an NMCC without CTRLOUTPOW this comparison always fails, because "" never equals a real BASETARGPOW such as "-2.00". So the SSC is probably treated as changed, and an edit with an empty base target is probably sent.

The simplest fix is to start newValue from the SSC's own BASETARGPOW, read from getFacilitySSC().getAttributes(). The existing CTRLOUTPOW branch still overrides it when present, and an unchanged target then means no edit. I could add a special null-guard branch instead, but defaulting the value keeps the later compare-and-send logic untouched. One thing to check: the SSC itself may lack BASETARGPOW, and then the toString() call would throw. The comment needs updating too.

A test should take the default NE data, strip CTRLOUTPOW from NMCC-1-4-1-20-1, and run PEQAlgoEqualizationCycleFixedGrid to completion. It should then assert that SSC-1-4-1-20 keeps "-2.00" and SSC-1-4-1-21 keeps "-2.40".